Several local variable names in the string utilities class no longer describe what they hold, which makes the code harder to read and review. The all-floats check keeps its running result in a variable named as if it checked integers. The UTF-8 file reader calls its reader by an unclear name. The tokenizing method counts "paths" even though it splits any string on any delimiter, and the comment above it repeats that word. The names should match what the code actually does, with no change in behaviour.

In isAllFloats the flag is called allInts. It starts true, becomes false for a null or empty argument array, and is otherwise ANDed with isFloat for each element. The loop stops early once the flag goes false. The name looks copied from the integer version, and a reader could easily think the method checks integers. In readFileUTF the InputStreamReader is called plusReader, and it is unclear what "plus" is meant to say. It is an ordinary UTF8 reader that is read one char at a time into a StringBuffer and then closed. In the tokenizer method, numPaths holds st.countTokens() and is used to size the array and bound the loop. The nearby comment talks about "numPaths tokens", so the comment has to change along with the variable.

I am only renaming locals: allInts becomes allFloats, plusReader becomes reader, and numPaths becomes numTokens. I considered tidying more, such as the redundant allFloats && in the loop body or closing the reader in a finally block. I am leaving those alone so the change stays purely cosmetic and easy to check. All three names are local, so nothing outside these methods refers to them and no other file needs to change.

Because behaviour must not move, existing tests should pass unchanged. If tests are missing, they should pin down that isAllFloats returns false for null or no arguments and true for integers mixed with decimals, that readFileUTF round-trips non-ASCII text, and that the tokenizer returns the same count and trimmed or untrimmed tokens as before.